The switch that builds the notification data for each report type (MeldeTyp) branches on bare numbers such as 1, 2, 3, 13 and 25 through 44. Nobody reading it can tell which report type a branch handles without looking the numbers up, and a renumbered or mistyped value would silently fall to the default branch, which only logs and returns an empty list. I want each branch to say by name which report type it serves, using the names the report type already defines. What each report type produces must not change.

The method switches on `(int) meldeTyp.getJavaConstant()`, and a comment above it says each case number is that value cast to int. Every branch picks a `Meldungsdatentyp`, fills the `attr` map with standard subject and text duplicates via `getStandardTexteBetreffDuplikat` and `getStandardTexteMeldetextDuplikat`, and adds entries to `list`. Some branches also set `isSammelmedungSenden`. The labels are bare literals: 1, 2, 3, 13, 17, 25 to 33, and 38 to 44. Several pairings are not obvious from the number alone. For example, 26 yields `LAUFZEITAENDERUNG`, 27 yields `GELOESCHT`, and 42 yields `ARBEITSZEITSYNCHRONISIERUNG`. A reader has no way to check them against the report types.

The cause is simply that the labels are magic numbers, while the report type class is where those numbers really live. I plan to replace each literal with the matching named value on `MeldeTyp`: PLAN for 1, KOSTEN for 2, TERMIN for 3, PLAN_TERMIN_UEBERWACHUNG for 13, BUCHUNGSERINNERUNG for 17, BASISMELDUNGEN_PROJEKT for 25, PROJEKTAENDERUNGEN for 26, PROJEKTROLLEN for 27, AUFTRAG for 28, KUNDEN for 29, POTENTIELLEN_KUNDEN for 30, MATERIAL_LIEFERANTEN for 31, FREMDLEISTUNGS_LIEFERANTEN for 32, RESUEMEE_LIEFERANTEN for 33, UMBUCHUNGSERINNERUNG for 38, ARBEITSZEITKONFLIKTE for 39, KURZFRISTIGE_ABWESENHEITEN for 40, ZEITDATENFEHLER for 41, AUSSENDIENST for 42, SOLLZEIT for 43 and AAM_MELDESTRATEGIE for 44. The branch bodies stay exactly as they are.

I could instead rewrite the dispatch as an if/else chain comparing `meldeTyp` objects, or as a map from type to handler. Either would be a much larger change that reshapes every branch. Renaming the labels keeps the control flow identical and the review trivial. The cast to int and the comment explaining it can remain.

There is one hard constraint. A case label must be a compile-time constant expression assignable to int. I still need to confirm that these `MeldeTyp` members are `static final` primitive constants with literal initializers, not objects or computed values. If any of them is a `long`, it will not fit an int switch without a cast. I also have to confirm that each name really carries the number it replaces. The compiler will reject two names that share a value as a duplicate label. It will not catch a name that carries a different number than intended, so I will check every value by hand.

On edge cases: any type without a case still reaches the default, which only logs, so the returned list stays empty. That behaviour is unchanged. No other file should need to change as long as the constants already exist with the right types and values.

A test should loop over each of these report types and assert two things: the produced entries carry the same `Meldungsdatentyp` as before, and `isSammelmedungSenden` is set where it was set before. PLAN, KOSTEN, TERMIN, PLAN_TERMIN_UEBERWACHUNG and the project-change and role cases matter most here. A further case should pin down that a report type with no matching label yields an empty list.